The order details screen still treats its payloads as the old `Order` model, but the booking flow now supplies `OrderBooking` objects. The price header, fare status, customer contact block, route stops, rate badge and fare breakdown therefore no longer line up with the data they receive. I want the presenter to read everything it shows from `OrderBooking`, with unchanged behaviour: the same visibility rules, the same contact gating in restricted stages, the same stop and drop-off handling, and the same fee filtering. Without this the screen shows wrong data or breaks when it opens.

Right now the presenter's update switch casts the payload to `Order` in the price case (1), the contact-and-route case (5), the item list case (6) and the fare breakdown case (7). Case 1 takes the total from `getTotal()` and the fare from `getFare()`. Case 5 reads contact options, the customer's `User` through `order.customer.getUser()`, and ongoing status through `isOngoing()`. Cases 5 and 7 read tariff, destination, duration style and summary through `getInfo()`, and read details and distance through `getDetails()`. The multiplier comes from `getMultiplier()`. Since the payload is now an `OrderBooking`, the whole read path has to move to that type's accessors.

I'm keeping the control flow exactly as it is and only changing where each value comes from. Each old accessor has a direct counterpart on `OrderBooking`:
- the current price for the header and `getPrice()` for the fare;
- `buildShareInfo()` for the contact options;
- the `session` field, whose `getTextInfo()` returns the `User`, for the customer;
- `isActive()` in place of `isOngoing()`;
- `getOrder()` for the tariff, destination, duration style and `tripSummary`;
- `getDriver()` for the `OrderDetails` that carries distance and drop-off data;
- `getRate()` for the multiplier.

I could write an adapter that wraps `OrderBooking` behind the old `Order` surface. That would leave two models alive for one screen, and the field-by-field mapping here is simple enough that a direct switch is clearer.

The contact gating needs care. In detail stages of an active order, the old code took its decision from `tariff.contactAllowed`. On the booking's tariff, the flag that governs whether passenger details appear for such orders is `showPassengerDetailsInScheduledOrder`, so I'm using that. The assumption in the existing comment still holds: in these stages `getOrder()` is expected to carry a tariff and is not null-checked. The cancellation fee filter likewise still reads `showCancellationFees`, now through `getOrder().tariff`.

Edge cases stay where they were:
- A null payload in case 1 still hides the header, status and toggle.
- A missing `getDriver()` result in the extra charge row still gives a distance of 0.0 instead of skipping the row.
- The last stop in the loop still resolves from the driver details alone, with a null destination.
- The final destination row is still added only when the stop count is under two.
- The rate label is still visible only for a multiplier strictly above 1.0, and its text is set even when hidden.

The call into `g5.W` in case 6 now receives an `OrderBooking`. Its signature probably needs to accept that type or already does, and I should confirm that before building. The `CustomerInfo` and `Order` imports become unused and go away. `ConfigWrapper` and `OrderBooking` come in. `OrderMetrics.countUnits`, `getPayments`, `getStage`, `getLabels`, `getStop` and `getStopCount` are called on the new type under the same names, so I need to confirm those exist on `OrderBooking` with compatible return types.

A test should feed an `OrderBooking` into each case and check the following:
- The header text and visibility follow the current price.
- The status shows the formatted `getPrice()`.
- Name and phone come from the session's user.
- Contact is disabled for an active order in a detail stage when the tariff flag is false.
- Stops and the destination row match the stop count rules.
- The rate badge toggles at the 1.0 boundary.
- Transactional fees never appear, and cancellation fees appear only when the tariff allows them.